The job tests' Javadoc and inline comments cite numbered entries in JOBS.md, such as "(JOBS.md 19, 20, 22, 29-35)", "Jobs 4, 29:" and "(job 4)". These numbers do not hold up. The same job number is attached to unrelated tests: job 4 marks a profile edit, a group page layout check and the book question intents. Ranges also overlap between classes. A reader who follows a number gets misled. The comments should describe each test plainly, without job numbers, and every test should keep its current behaviour.

In PeopleJobsTest the class comment claims JOBS.md 19, 20, 22, 29-35. The editOwnProfile doc begins "Jobs 4, 29:". An inline comment tags the untouched back press "(job 4)", and recommendBookToNamesakes opens with "Job 28:". Other classes reuse the same numbers for unrelated things. BookPagesJobsTest ties job 4 to the question intents. MoreJobsTest ties job 4 to the version label and jobs 36 and 37 to the tab strip. Those two numbers fall outside MoreJobsTest's own class range of 38-46 and 49. The references are probably stale, and they cannot be trusted as a way into JOBS.md.

I could renumber everything against JOBS.md. That would mean keeping two lists in step, and this drift shows they fall out of step. Dropping the numbers is simpler, and the prose already says what each test checks. I keep each sentence and only capitalise the first word once its numbered prefix is gone. Where a number is part of the sentence's opening phrase, as in the Turkish group test, I reword the sentence so it still reads naturally.

The same cleanup has to cover every job test class, including BooksJobsTest, StartJobsTest, BackgroundJobsTest, ScanJobsTest, FeedJobsTest and MoreJobsTest, so no stray citations remain. I still need to grep for "JOBS.md" and "Job " afterwards. Only comments change, so no new test is needed. The existing suite should pass exactly as before, because no assertion, routing call or bundle is touched.